The Java change-password screen (SettingsChangePassword), and probably other screens that exist in both a Java and a Kotlin version, appear to carry a second, Kotlin form alongside their own. Users could see duplicate password fields. Each screen should show only its own form, and tests should catch any regression.

The profile test opens SettingsChangePassword from settings and fills editCurrentPassword, editNewPassword and editNewPasswordAgain. It would pass just as well if the screen also held the Kotlin form with currentPasswordET. So the test cannot see the duplication. The cause probably lies in how the Java and Kotlin screens share or include layouts. That still needs a look, and fixing it is work outside this test.

In the test I add a single assertNull on the Kotlin form's currentPasswordET right after the class check. One identifier specific to the other form is enough to show that the form is absent, and it is cheaper and clearer than checking every field or counting views. The same idea applies in the other direction. The Kotlin ChangePassword, Login and ForgotPassword screens should lack editCurrentPassword and editEmail. The Java LoginActivity and ForgotPassword screens should lack emailET. I add those checks in the matching tests too.